The list screens (managers, hidden users, permanent members, colours, ranks, blocked users, news, spinners, zedcoin holders and the default screen) should each load their table from the chat server when opened and when their refresh button is pressed. The shared navigation click handler currently hands each request to the screen's request queue through a call the queue does not offer, so it does not build and no list ever fills in. The karbaran screen's refresh already enqueues its request correctly. Every other screen should do the same, so that each list shows the server's answer or logs the error.

NavigationClickListener switches on the action number it was built with. For most actions it casts the activity to a specific screen and hands that screen's taskQueue a new TaskRunner. Action 7 hands it a TaskRequest instead. Each request gets the screen's requestData as its URL, an ActivityCallback, ActivityHandler or ActivityListener for the answer, a ResultCallback or ResultHandler for errors, and an action code. Every one of these branches calls submit on taskQueue. ListScreen declares taskQueue as a Volley RequestQueue. As far as I know, that class enqueues requests through add and has no submit. So the listener cannot compile, and no list screen can fetch anything.

The fix that matches the rest of the code is to call add directly. _09_karbaran.refresh already enqueues the same kind of TaskRunner with taskQueue.add. TaskRunner extends StringRequest, and TaskRequest extends TaskRunner, so every object these branches build is a Request that add accepts. I considered keeping the submit name by wrapping the queue in a small type that has a submit method. That would mean changing the declared type of the field in ListScreen and whatever AppHelper.queue returns. It would add a layer that only renames a method, and it would leave karbaran's refresh inconsistent. Calling add in place keeps one way of enqueuing across the project.

Only the method name changes. The arguments stay exactly as they are: the screen casts, the callback classes, the numeric codes passed to the callbacks and the trailing action numbers. The unusual branches stay as they are too. Action 2 delegates to karbaran's refresh. Action 7 still queues a TaskRequest rather than a TaskRunner. Action 8 still opens the email chooser. The default branch still casts any action above 11, not just 12, to zirabian. That cast would fail for a screen built with some other large action number, but fixing it is not part of this work, so I leave it untouched. The ordering matters in one respect: ListScreen.onCreate sets taskQueue and requestData before it creates the refresh button, and then calls performClick. So the first request goes out as soon as the screen opens, with both fields already set, and it has to reach the queue for the list to show anything at all.

Beyond this file, I still need to search the project for other calls to submit on a taskQueue. Screens not handled by this listener, or helper code, may have been written the same way. Those would need the same correction before the build succeeds. I also want to confirm that AppHelper.queue really returns a RequestQueue, since the field's type is what makes add the right call.

A test should open each list screen and check three things. First, exactly one GET request is enqueued on open, and its URL equals that screen's requestData. Second, a stubbed successful answer ends up as the text of the screen's list. Third, a stubbed failure is logged with the code that branch passes to its error callback, for example 14 for modiran and 27 for masdodan. Pressing refresh again should enqueue one more request. For masdodan, the test should also check that the request is a TaskRequest.